When an authenticated screen asks to update bookmarks, it tries to sync them from the server. The server offers no bookmark list, so this request is pointless and can probably disturb the bookmarks users saved locally. Saved bookmarks should stay exactly as the bookmark screens wrote them.

Today `updateBookmarkDB` takes the current customer's login from `flowbirdRepository.accountRepository`. If there is no customer it returns early. Otherwise it launches a coroutine in `lifecycleScope` that calls `bookmarkRepository.refresh(login)`, and its doc claims this makes the stored list match the server. But the list users see comes from the local table through `BookMarkRepository.getListLiveData`, and only the bookmark screens write to it. The API has no bookmark list to sync from, so the refresh probably sends a useless request and may overwrite or clear what the user saved.

I keep the method and its signature so that callers in other screens stay as they are. Its body becomes a single `BkLog.d` line saying bookmarks are read from the local table, and the doc comment explains why nothing is fetched. Removing every call site instead would mean touching other files for no gain. After this, I need to check whether `lifecycleScope`, `launch` and `bookmarkRepository` are still used elsewhere in this class. A test should check that calling `updateBookmarkDB` makes no repository refresh or network call and leaves the local bookmark table unchanged, whether or not a customer is logged in.